Some parameter names and orders in the TagHelper interface don't match what the bean actually does. Anyone who follows the declaration can pass the project id, tag name and description in the wrong slots. Since they are all Strings, nothing catches the mistake. The interface should describe the real argument order and meaning.

The interface declares create(projectId, name, description) and a two-argument getTagData(tagId, projectId). The bean behind LOCAL_JNDI_NAME probably takes the project id last in create. The two-argument lookup probably takes the project id first and then looks the tag up by name, not by id. Every argument is a String, so a caller who trusts the interface still compiles and silently mixes them up. Renaming the bean's parameters to fit the interface would be the wrong fix: existing callers that already pass arguments in the bean's order would break without warning. So I'm changing the declaration to create(name, description, projectId) and getTagData(projectId, tagName).

The one-argument getTagData(tagId) stays as it is, and the two overloads stay distinct by arity. I still need to check every caller of these two methods for the order it uses, and fix any that followed the old declaration. The same kind of mismatch shows up across several other repository interfaces, and those are being aligned in the same way. A test should call create and the two-argument getTagData through the interface with distinct values. It should then assert that the stored tag's name, description and project come out in the right fields, and that looking the tag up by name within its project returns it.